Several names in the music player's code are unclear or misspelled: a local called z, a helper whose name misspells "Local", placeholder parameters like arg0, a misspelled image-id field, and a playlist click listener named after artists. Rename them so the code reads accurately and is easier to maintain.

In Util, isNetworkAvailable keeps its result in a local named z. It starts false and becomes true only when the ConnectivityManager exists and the active NetworkInfo is non-null and connected. I'll rename it to available and keep the logic unchanged. getLoacalBitmap misspells "Local", so it becomes getLocalBitmap. That is a public static method, so every caller across the project still needs a look and an update, or the build breaks. The other renames are private, parameter-level or internal: the arg0-style listener and adapter parameters, imgeIDs in DialogMenuGridViewAdapter, and the ArtistsItemClickListener inside PlayListsActivity, which handles playlists.

I'm keeping these renames and leaving behavior alone. I could be tempted to fix the z logic or the bitmap loading at the same time, but that would mix real changes into a naming cleanup. The only risk is compilation. A build is enough to confirm no caller still uses the old bitmap method name. There is no behavior to test beyond the existing network and bitmap results staying the same.